The API helper classes for recipes, search and kitchen stories use names that say the wrong thing. In the recipe-type API, every public method takes its callback in a parameter called `observable`, although it is a `BaseSubscriber`; the real Observable is the one the service returns. In the same area, the hot-category search call is spelled `geHotClassify`, and the kitchen-story API declares its own nested service interface under the recipe-type name. I want the names to match what each thing is, with requests, parameters and callbacks behaving exactly as they do today, so the next reader is not misled.

Each static method in RecipeTypeApi follows one pattern. It builds an ArrayMap of form fields, calls the matching method on getService(RecipeTypeService.class) to get the request, and passes that together with the caller's BaseSubscriber to request(). The subscriber parameter is named `observable` everywhere: getRecipeTypeTag, getRecipeClassifyList, getRecipeDetails, getRecipeDetailAttachInfo, getRecipeRelatedList, getAlbumTypeList, getAlbumDetail, getAlbumRecipeList and likeDislike. That is backwards. The service call produces the observable and the parameter consumes it. Anyone reading request(x, observable) could take the second argument for another stream and not for the callback.

The fix is to call the parameter `subscriber` and use that name at each request() call. It is the word SearchApi already uses for the same role, so the API layer reads the same throughout. I considered a shorter name like `callback`, or matching the `baseSubscriber` used in KitchenStoryApi. But `subscriber` matches the type without repeating the prefix, and it already appears elsewhere. I am not changing the parameter type or adding an overload. The type is already correct; only the name is wrong.

In Java, parameter names do not affect callers, so no call site of these methods needs to change. Each body stays as it is. The form keys, the fixed "13.5" and "16.5.0" version strings, "ids" versus "id" for the two detail endpoints, and the like flag mapping to type "0" or "1" all remain. getAlbumDetail and getAlbumRecipeList have identical bodies apart from the service method they call. When I edit them, I need to make sure each one still calls its own service method, getAlbumDetail and getAlbumRecipeList, and that the bodies do not get swapped. The comments in these methods do not mention the old parameter name, so none need rewording.

The neighbouring problems belong to the same cleanup. In SearchApi, geHotClassify is a typo on both the static method and the Retrofit interface method. It becomes getHotClassify in both, and the one caller in NewSearchRecordFragment has to be updated, or the build breaks. I still need to search the whole project for any other callers. The @GET annotation and the absolute URL stay as they are, so the request sent does not change. In KitchenStoryApi, the nested interface is called RecipeTypeService even though it holds the news-channel, news-list, UC token and display-statistics endpoints. It is nested, so it does not clash with RecipeTypeApi.RecipeTypeService at compile time, but it is confusing. I will rename it KitchenStoryService and update every getService lookup in that class. Before renaming, I should check whether anything outside KitchenStoryApi refers to the nested interface by its qualified name.

One thing to watch with the interface rename: getService is keyed on the Class it is given, and it probably caches services per class. A new interface name should just create or look up a different entry, with no change in behaviour. I still need to check that nothing else, such as ProGuard keep rules or reflection, names the old nested class.

No behaviour changes, so testing is mainly about proving that. The project must compile with the renamed search method and the renamed service interface. If there are tests that capture the request maps, they should show the same keys and values as before for each recipe-type method, especially the two version strings, the "ids" key for step lists, and the type values for like and dislike. A quick manual run of the hot-category grid and the kitchen-story channel list would confirm the renamed paths still reach the same endpoints.